When the audio transcoder's output file cannot be created, for example because its parent path is a regular file, the caller never learns that the job failed. The listener should be told the transcode was interrupted, so the app does not wait forever for a result.

prepare() only sets up the input side, so it still returns AudioTranscoder.NO_ERROR for an output path that cannot be opened. The failure probably only appears after start(), on the worker, when the writer tries to create the file. If that exception escapes the work loop or is swallowed, neither onInterrupted nor onFinished fires. I want that failure to be caught and sent to the listener as onInterrupted, just like any other abort mid-transcode. I don't want to move the check into prepare(): that would change its contract, and the file can still become unwritable between prepare and start.

The test needs a path that reliably fails without touching permissions. It uses a temp file and names a child under it, so the parent is a file. The input is a short PCM source, with passThroughAac() set up, so everything before the write succeeds. The test asserts that prepare() still returns NO_ERROR, then waits for the interrupted flag to be set. I still need to check that no half-created output or open resources are left behind on that path.